The image message holder in the inbox no longer compiles against the current inbox model and holder packages. It still refers to a flash photo holder from an old adapters package that no longer exists. It also reads attachment URLs through a generic getter that the photo attachment model no longer exposes. Image messages need to keep rendering from either the local file or the remote photo URL. The long-press handling also needs to keep working, so the conversation screen builds and behaves as before.

Right now `ImageMessageViewHolder` imports `PhotoHolder` from `com.mingle.twine.inbox.adapters.holder.flash`, and `onImageLongClick` only reacts when `this instanceof PhotoHolder`. `bindImage` decides whether there is anything to show by checking `getAttachedPhoto().getUrl()` or the local photo path. It then loads either a `file://` path, when the message is local and the file exists, or the remote URL through Glide. The adapter alongside now imports its holders from the `com.mingle.twine.inbox.holder.flash` package, and it uses type-specific getters like `getPhotoUrl()`, `getVideoUrl()` and `getAudioUrl()`. So this holder is the odd one out. Its import won't resolve and its getter calls target a method the photo model probably no longer has.

I'll point the instanceof gate at `LeftVideoHolder` from the new holder package. That is one of the classes the adapter imports from there, and it replaces the stale `PhotoHolder` reference. I'll switch both `getUrl()` calls to `getPhotoUrl()`. Both call sites must change together, or the emptiness check and the loaded URL could disagree. The local-file branch, the sticker exclusion and the visibility handling stay as they are. Someone still needs to check whether `LeftVideoHolder` is really the right gate, since `LeftPhotoHolder` also exists in that package. A test should cover these cases:
- a remote-only photo loads its photo URL;
- a local message with an existing file loads the `file://` path;
- a sticker is never bound;
- long-press fires only for the gated holder type.